The tab row built by the kind-26 content lambda (the SelectedItem tabs) draws nothing: the default branch only returns Unit. Users get no tab per SelectedItem entry and no way to switch between them. The row should show one tab per entry in ENTRIES order. The tab matching the current state is marked selected, and tapping a tab selects its entry.

Today the default branch of ContentLambda.invoke returns unit and composes nothing. The tab body sits unused in ContentLambdaWaiting.caseDefault. It was parked there until oh9.b and the builder of kind 26, ComposeSectionLambda, were ready, and that class is now being wired up. I move the body inline into the default case and delete caseDefault so there is only one copy. The body reads obj as the Composer and obj2 as the flags. It runs under composer.shouldExecute with the same flag test as the other branches and calls skipToGroupEnd otherwise. For each SelectedItem in ENTRIES it compares the state's value to the entry by identity and emits one oh9.b call. The label is a ShortcutHolder (byte 27) wrapped by rememberComposableLambda under the fixed key -1947276420. I need to confirm that mutableState resolves in ContentLambda's scope, probably from one of its captured fields. I also add a cast to Function2 on the label argument so the oh9.b call type-checks.

The remembered click handler is the subtle part. Every loop pass reads the same remembered slot position pattern, so I key it with composer.changed(selectedItem.ordinal()). A changed ordinal forces a fresh ActionDispatch (byte 28) bound to that entry and the state, instead of reusing a handler stored for another entry. A test should check three things: one tab per entry in ENTRIES order, exactly the state's entry marked selected, and each tab's click selecting its own entry. It should also cover the skip path when the flags report no change.